The data sources screen no longer compiles. `DataSourcesScreen` and the display-name helper for device data types now have different signatures, and the fragment that hosts the screen still calls them the old way. The fragment needs to build against them again while keeping the same behaviour: the metric name falls back to the data type's display name, retry reloads the sources, and back pops the navigation stack.

Right now the fragment decodes `args.metricName` and uses it when it isn't blank. Otherwise it calls `getDeviceDataTypeDisplayName(args.dataType)` as a free function. It then passes `metricName`, `onRetry` and `onBack` to `DataSourcesScreen`. The screen now takes `dataType`, `loadDataSources` and `onNavigateUp`, which feeds its top bar and error retry button. The display-name lookup is probably an extension on the data type now, so the call turns into `args.dataType.getDeviceDataTypeDisplayName()`. I still need to check where that extension lives and whether it needs an import.

The fix is a rename at the call site plus turning the display-name lookup into an extension call. `metricDisplayName` is still a human-readable name, even though the parameter is now called `dataType`, because the screen hands it straight to `DataSourcesView` as a label. I'm leaving the blank-name fallback and `findNavControllerSafely()` as they are. A test should check three things: a blank or missing metric name shows the data type's display name, retry calls `loadHealthSources`, and navigating up pops the back stack.